In the world-city grid widget editor, the adapter that fills the preview cells no longer matches the rest of the app. It binds the cells through the wrong view binding for its layout and leans on a typed base adapter and a locale helper the other list adapters have moved away from. The cells should again show each city's name, time-zone id, time difference and clock digits in the right theme colours. The 24-hour/12-hour clock parts should still show or hide correctly for Chinese and English locales.

Today `WorldCityGridAdapter` extends `RootAdapter<WorldCityEntity, WorldCityItemBinding>` on layout `R.layout.gd`. Its `convert` binds `WorldCityItemBinding` to the row, but that layout's binding should be `WorldGridItemBinding`, so the view lookups are against the wrong class. For the minute and second clock views it switches on a bare `detectLocale()` against `Locale.ZH` and `Locale.EN`. Other adapters, such as the circle clock colour adapter and the dialog list adapter, now build on the shared `ItemAdapter` with an untyped item and an overridden `convert`, so this one should follow the same pattern.

I'll make the class an `ItemAdapter<Any>` and take `item: Any?` in `convert`. I'll bind with `WorldGridItemBinding` and cast the item to `WorldCityEntity` once, before the city, date and diff fields are filled. A typed generic would avoid the cast, but matching the base the rest of the code uses matters more. A null or non-entity item would then throw, so callers probably should only ever feed city entities; that still needs a look. The position-based dark-theme choice and the colour calls stay as they are.

For the locale, I'll call `ClockMode.detectLocale()` and switch on its `ordinal`, with 0 for the Chinese branch and 1 for English. This depends on the enum's declaration order, so I need to confirm that order probably matches before relying on it. A test should bind a sample entity and check the city text and the time-zone id. It should also check that, under each locale, the minute or second view is gone in 24-hour format and visible otherwise.